Clearing all of a user's paid readings from the fortune-teller screen also blanks a "fal0" slot, but numbering starts at fal1, so there is no real reading there. A stray empty node gets written under the user's ucretli_fallar for nothing. The wipe should touch only fal1 through the current count. Separately, the admin console import needs to follow ConsoleAdminActivity's move into the Consoles package.

Right now deleteAllFortunes sets sayac_fal_sayisi to an empty string, then loops i from 0 up to totalFortunes inclusive. For each i it sets targetFortuneKey to "fal" plus i and calls resetFortuneData. The doc comment even says a counter of 5 gives six resets, fal0 through fal5. Readings are stored from fal1 upward. That is probably also what the admin console test seeds, at ucretli_fallar/fal1. So the i = 0 pass only empties a slot that should not exist. The fix is to start the loop at 1 and keep the inclusive upper bound. I'll also update the comment to say five resets, fal1 through fal5, nodes emptied rather than removed. Nothing else about the loop or the counter write changes.

If totalFortunes is 0, the loop now does nothing, which is correct since there are no readings. ConsoleAdminActivity now lives in com.dorvafen.mysterioustarot.Consoles, so I'll update that import here as well. A test should check that, after the wipe, fal1 through falN are blanked and no fal0 node is written.